The filter in BluetoothUtils that decides whether a scanned BLE device is a door reader has a name, deviceFromLeScan, that reads like a conversion rather than a yes/no check. Callers in the scan callback are hard to follow. The method should be renamed to say what it tests, with behaviour unchanged.

Today deviceFromLeScan returns a boolean. It accepts a device only when its name is non-empty and contains "JSST-BLE-ACS", its RSSI is between RSSI_DOOR_LIMIT_MIN and -10 inclusive, and its address is non-empty. It also calls showTips with the scan details. The name suggests it builds or extracts a device from a scan result, which hides that it is a predicate. In DeviceScanCallback the negated call makes that especially unclear. I'm renaming it to isDoorDevice, which reads naturally as a question and matches what the filter checks. I'm keeping the body, the conditions and the showTips side effect exactly as they are.

This is a pure rename, so the real work is updating every call site. DeviceScanCallback needs the new name in its early-return check. Other callers probably exist in the files changing alongside this one, so I'll search the whole project for deviceFromLeScan before finishing. Any remaining reference would break the build. A test should confirm the accept/reject results are unchanged, including both inclusive RSSI bounds, an empty name and an empty address.